The data-binding implementation classes each call a `TextBindingAdapter.setText` helper, but they import it from several different packages (`bindings`, `binding`, `adapters`, `textbinding`, `adapter`). The text binding should go through one common, standard adapter so these classes resolve consistently and build reliably.

In this binding class, `executeBindings` sets `tvTitle` from `jDisplayStr` through `TextBindingAdapter.setText` whenever the dirty flags masked by 0xf are non-zero. The helper is imported from the `bindings` package. Sibling binding classes reach the same helper through `binding`, `adapters`, `textbinding` and `adapter`. Having one helper scattered across packages is fragile, because each import has to resolve to a class that really exists. The AndroidX data-binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I will point every call site at that instead of picking one of the local packages as the canonical one.

Here that means changing the import and the single `setText` call. The dirty-flag check and the `btnAdd` visibility logic stay as they are. I still need to check that nothing else in the project depends on the old helper doing something beyond what the AndroidX `setText` does. The AndroidX version skips the update when the text is unchanged, and that may affect cursor position in editable fields such as `etValue`. I also need to find and update the other binding classes the same way. A test should confirm that `tvTitle` shows the display string after binding, and that a null string still clears it.